On a brand page, the product blocks always show the ad products as out of the basket and off the shopping list, with no syncing indicators. This happens even when the product is in the basket or on the list. Each product's basket quantity, shopping-list membership and sync state should match the product's GTIN, so the page reflects what the user has done.

Four private helpers on OneAdProducts work out basket quantity, shopping-list membership and both syncing flags by comparing against product?.id. The basket offers, the shopping-list items and the syncing set are all keyed by GTIN: the offer's product.gtin.value, the item's gtin string, and Gtin in the set. The product's id is probably not its GTIN, so every lookup misses, and the product gets quantity 0 and false for the flags.

The fix is to read product?.gtin?.value in all four places and keep the null-safety as it is. That way a missing product still gives 0 and false, the same as today. I'm switching all four together because changing only some of them would make the page disagree with itself. A test should build a brand page with a non-product segment and a product block holding two products. Only one of them is on a syncing shopping-list entry and in the syncing set. The test then checks that only that one is flagged and that the other segment passes through unchanged.